The battle screen code is hard to follow because of misleading names. There are two methods called releaseResources: a public one taking an unnamed-purpose boolean, and a private no-argument one that tears down the whole battle. They do quite different things, so readers mix them up. drawBars takes a parameter called cornerRadius that actually picks the bar pattern, and then copies every parameter into a differently named local. processTurn takes a "choice" argument that really says which side acted. I want these names to say what they mean, with no change in behaviour.

Today the class has two overloads with the same name. The public releaseResources(boolean flag) releases the player and the unit animations, and calls releaseData() only when the flag is true. The private releaseResources() is the end-of-battle teardown. Its own comment warns that afterwards playerUnit and enemyUnit are null, so no drawing or update method that reads them may run again. Every call site I care about uses the private one, right before reset(), when a battle ends. That happens on the message path, on the timed exit after sortPartyBySlot(), in processTurn's defeat path, and when a result of 0 comes back. Reading "releaseResources(); reset();" tells you nothing about which overload runs or how much it tears down.

I will rename the private one to releaseBattle and point those call sites at it. I am not merging the two methods or adding a mode parameter, because they clearly do different jobs. Keeping them separate with distinct names is the smallest change that removes the confusion. The public method keeps its name and signature, since code elsewhere may call it. Only its parameter becomes releaseTables, after what the true branch actually does. Parameter names do not affect callers. The class is final, so nothing overrides the private method. A leftover no-argument releaseResources() call would fail to compile, because the only remaining overload needs a boolean. So the compiler will confirm I caught every site.

drawBars is the worst case of this. Its first eight parameters are beginX, beginY, width, height, offset, count, reduction and cornerRadius. The first thing the body does is copy them into startX, startY, barWidth, barHeight, animOffset, barCount, heightReduction and pattern, and from then on it uses only the copies. cornerRadius is plainly wrong: the value becomes pattern, and the header comment says pattern 1 draws from the top and pattern 2 from the bottom. I will give the parameters the names the body already uses and drop the alias lines. The body mutates startY and animOffset, but in Java these are copies anyway, so mutating the parameters directly is equivalent to mutating the locals. The loop comment still speaks of "reduction" and "count", so it has to switch to heightReduction and barCount to match. The note about drawBackground's 16777215 fill colour stays as it is.

In processTurn, the third argument is compared only against 0 and 1, and it chooses between two faint-handling branches. In the 0 branch, enemyUnit.turnFlag is set and switchToLivingPet() is tried, falling back to showDefeat(). In the 1 branch, advanceToNextLivingPet is called on the enemy, with the reward granted if no pet is left. It is a side indicator, not a menu choice, so I will name it actorSide. The mapping between sides and values stays exactly as it is now. I am only renaming it, not reinterpreting it.

None of this should change behaviour. The statements inside the methods keep their order, the same conditions guard the same branches, and drawBars callers still pass their arguments by position. The doc comment on processTurn, which says it returns true only while the target still has hp, remains accurate.

For testing, the main check is that the project compiles with no calls to a no-argument releaseResources left. Beyond that, I would check that a battle ended by each of those paths still leaves playerUnit and enemyUnit null and returns to the reset state. I would also check that drawBars renders identical frames for patterns 1 and 2 with drawBackground's values, with the gaps still going 1, 2, 3, 3 at subState 0.